The discover screen no longer builds. Its layout's view ids now follow the project's prefixed naming (tv…, iv…, rv…, ll…, sv), but the fragment still reaches the views through the old binding names such as descText, imageList, recommendList and scrollView. Its two error paths also call an unclearly named ToastUtils.c instead of the toast call the rest of the app uses. The fragment should use the layout's current view names and show failures the same way other screens do. Its visible behaviour must stay exactly the same, so the screen compiles again and reads like its siblings.

FindFragment binds to FragmentFindBinding. When the first request returns successfully, it takes the first item as the featured entry. It puts that item's description and name into two text views and sets up a grid with one column per thumbnail for its covers. The remaining items go to myLoveAdapter. A second request fills recommendAdapter. In initView it checks connectivity once and toggles a no-data icon against the scroll view. It registers clicks on the find layout and on the recommend and "my love" icons, and it wires a horizontal list for recommendations and a vertical list for the rest. Every one of these view references uses the older binding names: descText, nameText, imageList, noDataIcon, scrollView, findLayout, recommendIcon, myLoveIcon, recommendList and myLoveList.

The need comes from the layout side. The binding class generates its fields from view ids. The project is moving to ids that carry a type prefix and the screen name. ListenFragment goes to llListenBottom, tvListenName and rvListen. ProcessRecordActivity goes to rlContainer, topPart.ivBack and rvProcess. The new MovieListActivity uses tvMovieListTitle and rvMovieList. With the find layout renamed the same way, the old field names stop existing and the fragment fails to compile. I still need to check the find layout to confirm that the generated names are exactly tvFindDesc, tvFindName, rvFindImage, ivNoData, sv, llFind, ivFindRecommend, ivFindMyLove, rvRecommend and rvMyLove.

The error branches of both callbacks call ToastUtils.c(msg). That name is unclear and says nothing about the toast it shows. MovieListActivity already calls ToastUtils.showShort(msg) for the same kind of failure, and ProcessRecordActivity now imports the utilcode classes under their readable names. So I switch both branches to showShort, which keeps a short toast with the server message.

One option would be to put the old ids back in fragment_find so that this class stays as it is. I don't want that. Every other screen touched in this pass moves to the prefixed scheme, and a single layout on old names would bring the inconsistency back. The job is therefore a straight rename at each use site. No logic changes: the featured-item handling, the span count taken from the thumbnail list size, the cover click opening the featured read_url, and the adapters' click wiring all stay as they are.

Some things must not drift. The connectivity check still runs only in initView, and initData still fires both requests even when offline. The icon and scroll view still swap visibility the same way. All three click targets must still reach this fragment's onClick, so its switch on view ids also needs a look. If it compares against R.id constants, those constants change with the layout ids and must match too. Both adapters still call back into onItemClickCallback, which tells them apart by adapter type, so nothing there depends on view names. Where this fragment hands off to MovieListActivity, it has to set movieListHashId and movieListTitle before starting it. That activity expects a value of the form "tag/getTagResourceList/<id>", and the values must match.

To verify, the first test is that the module compiles against the regenerated binding. After that, a manual or instrumented run should check several things. Online, the scroll view shows with the featured name, description and cover row, plus both lists. Offline, only the no-data icon shows. Tapping each of the three click targets still navigates. A failing request shows its message as a short toast.